CommodityBuySellDao.getAll(stateId, districtId) ignores its stateId and districtId arguments and returns every buy/sell row, so users see commodities from other states and districts. It should return only rows for the requested state and district. It should also release the cursor when the query matches nothing.

Right now getAll runs "Select * from GetCommodityBuySell" with no condition. The stateId and districtId parameters are never used, so every caller gets the whole table whatever location it asks for. I'll put the condition on both columns into the query itself. That is better than fetching everything and filtering rows in Java after fromCursor, which would build entities only to throw most of them away. It also means the column names stateId and districtId have to match the GetCommodityBuySell source, and that still needs a check.

The cursor handling has a second problem. cursor.close() only runs inside the moveToFirst branch, so an empty result leaves the cursor open. That becomes more common once results are filtered. I'll close it whenever it is non-null. When no rows match, the method still returns null rather than an empty list, so callers keep their current null handling. A test should insert rows for two different state/district pairs and check that only the matching pair comes back. It should also check that a pair with no rows returns null.